In the voice chat room screen, the mic request list and its pull-refresh indicator are not confined to the list's frame. When the list scrolls or is pulled to refresh, content can draw past the frame's edges over neighbouring parts of the screen. The frame should clip everything inside it to its bounds. The pictures in the list should keep their own scale.

ImageDefaults already gathers the ContentScale defaults the screens reach for, such as defaultScale, FALLBACK and FillBounds, along with a few composable helpers. The mic request list's frame in VoiceChatRoomScreensKt asks this object for a modifier builder that takes the frame's modifier and a ScaleType. Nothing here gives it one, so the frame goes unclipped. I'll add a @JvmStatic bindable(modifier, scale) that returns modifier.clipToBounds(). The scale argument is accepted and left alone. The list's pictures apply their own scale, so the frame has nothing to do with it, and I'll say so in the KDoc. The caller also reads a DEFAULT_VALUE ContentScale, so I'll add that as Fit, matching defaultScale and FALLBACK.

I'm clipping to bounds, not to a shape. The frame is rectangular, and clipToBounds matches how ln3 clips a seat's label. I'll import clipToBounds and keep Modifier fully qualified to avoid clashing with the existing imports. A test should confirm that list items and the refresh indicator drawn past the frame are cut at its edge. It should also confirm that the returned modifier keeps whatever the caller passed in.